In the Robolectric test suite, decoding a picture file that does not exist still yields a bitmap, which is not what a real device does. Because of this, tests can see a contacts set appear when no contact photos exist. Missing files should decode to nothing, so tests behave as they would on a device.

The shared base class, AppTestCase, resets the device in cleanDevice before each test. It deletes /sdcard/selmetec, marks external storage as mounted, and drops a contacts set left behind by an earlier test, since Constants.sets is static. It does nothing about how Robolectric's BitmapFactory shadow handles bad input. By default that shadow probably hands back a placeholder bitmap even for a path with no file behind it. As a result, code that checks for contact pictures by decoding them thinks they exist. Screens tests such as j10, which expect 16 sets and no contacts set, then become unreliable.

The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) in cleanDevice, so a missing file decodes to null. I could set this in each test class, but putting it in the shared reset covers every test and means the setting cannot carry over between tests. DeviceTest supplies real PNG bytes through a fake contacts provider, so those decodes should still succeed. Tests should pin down both cases: with no photos there are 16 sets, and with 15 contacts there are 17 sets and the contact files are written.